In the home movies list, when rows are recycled while scrolling, a movie with no rating keeps showing the rating of whichever movie previously occupied that row. That is misleading. A movie with an empty rating should show an empty rating, whatever row it lands in.

In `refreshData`, the holder sets the title every time. It only touches `tv_home_movieRating` when `entry.getRating()` is non-empty. In that case it either splits the rating on the dot into a styled whole part, dot and fraction, or sets the raw rating text. When the rating is empty, nothing is written to the view. Because the adapter reuses row views, the old text survives, so an unrated movie inherits a stale number. The comment above the check even describes that behaviour.

The fix is to give the empty case its own branch that sets the rating view to an empty string. That keeps the existing formatting path untouched and avoids moving the clear ahead of the formatting, which would write to the view twice. I also want to update the comment so it says the view is cleared. A test should bind a rated entry and then an unrated one to the same holder, and check that the rating text ends up empty.